In the stamp-fixing code, the bounding-box tracking around the contour points uses swapped names. The variable called minX ends up holding the largest x and maxX the smallest, and the same is true for y. The results are correct today only because the width, height and centre formulas swap them back, and comments have to explain the inversion. This makes the code easy to misread and easy to break during future edits. Please make the min and max values mean what their names say. Both the rotated-contour path and the crop path must produce exactly the same centres and sizes as they do now.

In both places, the loops over the contour points start minX at 0 and maxX at the image width. Each point raises minX when p.x is greater and lowers maxX when p.x is smaller. The y pair works the same way with height. So minX/minY become the largest coordinates and maxX/maxY the smallest. The later formulas compensate. The width is minX - maxX + pad * 2, and the centre is maxX + (minX - maxX) / 2. The numbers come out right, but the names say the opposite of what the variables hold, and the comments have to admit it.

I want to swap the roles, not just rename at the use sites. maxX starts at 0 and only rises when p.x > maxX. minX starts at the width and only falls when p.x < minX. The y pair gets the same treatment. The formulas then read naturally. bbw becomes maxX - minX + pad * 2, bbh becomes maxY - minY + pad * 2, and the centre becomes minX + (maxX - minX) / 2. The rotated variant gets the same change with minXC, maxXC, minYC and maxYC, and its centre becomes frCenterC. I considered leaving the variables alone and rewriting only the comments. That keeps a trap for the next person who adds a check like "if x < minX", so I'd rather fix the names.

The key property is that the output does not change. With points present, the largest and smallest values are the same numbers in different slots. The new formulas subtract in the matching order, so the spans and centres are identical. The empty case also has to hold. If every point is skipped by the boundary test, nothing is updated. Before, minX stays 0 and maxX stays the width, so the centre is width + (0 - width) / 2, which is width/2. After, minX stays the width and maxX stays 0, so the centre is width + (0 - width) / 2, again width/2. The height behaves the same way, so the comment that the centre falls back to the middle of the image still holds. bbw in the empty case is also unchanged: -width + 2·pad in both versions. That is a nonsensical size, but it is the existing behaviour and not something this cleanup should alter silently.

I'll shorten the comments so they describe what the code now does. The example of x from 40 to 240 with pad 10 giving a width of 220 stays valid: 240 - 40 + 20 = 220. The explanation of the inversion goes away.

While reading the rotated branch I notice that each qualifying point pC is appended to pt, not to the ptC list that ptsC is built from. ptsC's contents therefore come from an empty ptC. That is separate from the naming issue and probably deserves its own look. I'm keeping this edit strictly to the min/max handling so its equivalence is easy to verify.

A test should pin down the behaviour on both sides. Feed a known set of points away from the borders, for example x from 40 to 240 and y over a known range with pad 10. Check that the crop path yields a 220-wide flatRectSize and a centre at the midpoint. Check that the rotated path passes the same midpoint to fix2. Also check the case where all points are filtered out, so the centre is still width/2 and height/2.